The Amberian trader's dialogue and the other traders' chat lines are resolved to text on the server before they are sent to the player. A client playing in another language therefore sees them in whatever language the server resolved them to, rather than their own. Players should see these phrases in their own client's language.

In AmberianTraderRightClickedOnEntityProcedure, a roll from 1 to 5 picks one of the phrase.ralrimex.amberian_trader keys. Each branch builds Component.translatable for that key, calls getString() on it, and wraps the result in Component.literal before passing it to displayClientMessage. The call only runs when the level is not client side, so getString() resolves the key on the server. Whatever the server produces gets frozen into a literal. If the server has no language file for the key, the player probably sees the raw key or a fixed-language string. The fix is to pass the translatable component straight to displayClientMessage. The client then resolves the key against its own language. The roll and the branch structure stay as they are.

The same wrap-and-resolve pattern shows up in the other trade procedures: the vision_emblem and amber_star lines, the trader.false messages, and the contrabandist and trophy_trader refusals. I'll apply the same change there. Some of these files have a failure message that is a fixed English literal. The comment in AmberianTrade9Procedure points this out, and I'm not touching that one in this change. A test should check that the message component sent to the player uses translatable contents with the expected key and no resolved literal text. Each of the five roll values should map to its matching key.